Across the codebase, several parameter and local variable names no longer describe what they hold. In DynamicStageModel, the ItemCreator constructor argument is called defaultItems and documented as a container of default items. Names and Javadoc should match the actual types and meanings, so readers aren't misled.

The DynamicStageModel constructor takes an ItemCreator but calls it defaultItems. The Javadoc reads "Container holding the default items", which suggests a collection rather than something that creates items. The value is simply passed on to the StageModel super constructor, along with the "stage_dynamic" key and the maximum item count read from R.integer.max_stage_items_dynamic. So the rename to itemCreator, with matching Javadoc, is purely cosmetic. Nothing about behaviour or the call signature changes, and callers are unaffected because Java parameter names are not part of the signature.

This is one piece of a wider naming cleanup that also touches other classes. I am keeping each rename local and leaving the logic alone. Other StageModel subclasses probably use the same misleading name and still need a check. No new test is needed; existing tests compiling and passing is enough.